When the public toilet log screen is opened with a facility already passed in, it shows the toilet's name but never loads that toilet's daily counts. The screen stays empty. It should show the daily log for that toilet, just as it does when the toilet is picked from search.

Right now, when `fib` is non-null, the screen hides `iv_image` and sets `tv_company_name` to `fib.getName()`, and that is all it does. The comment even notes that daily counts are not loaded on this path. The other branch calls `getSeachByType()`, and judging by the comment there, the first search result becomes the toilet and its data gets loaded. So the fixed-facility entry shows a name with no log data under it.

The fix is to call `getToiletDailyLog(toiletId)` inside the `fib != null` branch and update the comment to match. I'm using `toiletId` from the intent rather than something derived from `fib`. I still need to confirm that `toiletId` is read before this point and that callers passing a FacilityInfoBean also pass a matching id. If it's null or empty, the request will probably fail quietly. A test should open the activity with a facility bean and check that the daily log request fires once with the intent's toiletId.